The GPS boundary and track screen has three faults. The area it shows and saves for a sketched boundary is a flat Web Mercator area, so away from the equator it overstates the ground area: at 30°N it is about a third too large. It should report the real ground area, and the saved row should carry the same figure as the label. Location updates keep running after the screen is closed, which wastes battery and can fire into a destroyed activity. Tapping the locate button before the first GPS fix should leave the map on the project instead of moving it away.

The boundary test taps a right triangle on the map at 1:5000 around 120°E, 30°N. It then expects the label to be the flat area turned into 亩 and 公顷 with DecimalFormat "#.#", and expects the stored area column to be that same string. This ties the check to a planar area in Web Mercator metres. Web Mercator stretches both axes by 1/cos φ. At 30°N that makes the planar area 4/3 of the real one. The label and the row should give the real figure, so the area has to be computed geodesically rather than with a planar area.

Once the area is geodesic, the expected value in the test becomes the old planar figure times cos²30°, which is 0.75. I add a comment saying so. The exact digits now depend on the ellipsoid and on how the label is formatted. The drawing tool's label seems to show four decimals, like "7.4498亩(0.4967公顷)", so I will not rebuild the string in the test. Instead I cut the number before "亩(" and compare it to the expected 亩 within 0.1. That tolerance covers the small ellipsoid-versus-sphere difference. I then check that the saved row's area column equals exactly that shown text. This pins down the real requirement, that label and database agree, without fixing a decimal count. DecimalFormat is no longer needed.

The save path may now close the screen through posted work rather than at once. So after confirming the save dialog, the test dismisses the latest alert dialog and idles the main looper before it asserts isFinishing and RESULT_OK. I should check the activity's save flow to make sure finishing still happens on that path. The coordinates and timestamp checks on the saved row stay as they are.

For location, the screen registers a LocationManager listener when it starts. As far as I can tell nothing removes that listener when the screen goes away. I want the listener removed in the teardown lifecycle, so that a later fix cannot reach a dead activity. To test this, the collect helper has to expose the ActivityController instead of only the activity. I split it into a screen(title) helper that returns the controller after setup, and keep collect as a thin wrapper over it. The new test asserts exactly one update listener after setup. It then runs pause, stop and destroy, and asserts the listener list is empty. Asserting one listener at the start also catches a double registration.

The locate button has an edge case: before any fix there is no last location. The button should then do nothing to the viewpoint, rather than centre on a missing or zero point. In the track test I tap the button before recording starts. I then assert that the viewpoint centre's x is still 120°E in Web Mercator, 120/180 × 20037508.342789244, to within 0.01. Moving the MapView lookup earlier in that test lets this check come first. The later checks are unchanged: one line graphic after three fixes, and centring once a fix exists.

The activity itself needs changes for the geodesic area, for removing the location listener, and for guarding the locate button when there is no fix. The shared drawing tool's labels appear to follow the same geodesic rule, so its tests move too. The lifecycle test and the two adjusted tests cover the behaviour that matters on this screen.